The saved-playlist age limit of one day is written as the bare number 86400000L in several places, in this activity and in others. That makes the intent hard to read and easy to mistype. Each place should clearly express "one day" the same way, with no change in behaviour.

In this activity the playlist file is reloaded with a maximum age written out as 86400000L. That happens in two places. In the startup path, the maxAge ternary passes that value when showingTrackInfo and retaining are both false, and 0L otherwise. In the status handler, loadPlaylistFile receives it when the status is PlaylistStatus.SAVED. The comment says "a day old", but the number has to be checked by hand. The same literal appears in the other activities and as the getLongExtra default in the playlist managers, so I'm fixing all of them together.

I'm using Android's DateUtils.DAY_IN_MILLIS rather than a new constant of my own. It is a long with the same value, so nothing in the loading behaviour changes, and it is already part of the platform. The 0L branch stays as it is. Each file needs the android.text.format.DateUtils import. No new test is needed beyond checking that the code still compiles and that a saved playlist under a day old still loads.